The dropdown form object builds nearly every log message, and a few return values, by chaining `new StringBuffer().append(...).append(...).toString()`. The item validator key, the HTTP query fragment, the screen-position properties and the insert-check text in the editor document are built the same way. These chains are hard to read and hard to scan in review, and they hide what the message actually says. I'd like this class rewritten so those strings read as plain concatenation. Every resulting string must stay exactly the same: log text, query strings and property values.

Throughout this class, strings are assembled with a fresh StringBuffer that gets a sequence of append calls and then toString. That covers the info, debug and error logging in refillCombobox, the combo button layout code, appendHttpData, prepareSerialize, the message handler cases (the callback assignments, TRIGGER, GLOBVAR_OUT, COMBOBOX_REFILL and their removal), fitsInWidth, setValue and the document's insertString. The same pattern also produces values that get used: the validator key passed to ValidatorChain.createFromConfig, the query string returned from appendHttpData, message.spar1 for property ids 18 and 19, expectedStr, and the candidate text passed to fitsCurrentFont. None of this is wrong. It is just verbose, and StringBuffer synchronizes for no reason inside a single expression.

I'm replacing each chain with the + operator on String. The compiler turns a single concatenation expression into equivalent builder code, so the behaviour is the same and the text becomes readable. I considered pulling the repeated logName() prefixes into a helper or switching to parameterized logging. That would touch the logger API and might change formatting or evaluation, so I'm keeping this a purely mechanical rewrite with identical output.

The main thing to get right is the exact string content. Every literal must carry over with its original spacing and punctuation, including the odd fragments like "' method refillCombobox" followed by " - number of params is :", the stray apostrophes after logName(), and the misspellings in "could'nt found" and "cutted content". Fixing wording is a separate concern. I'll keep split literals split rather than merging them, so the rewrite is easy to compare against the old chain.

Type conversion is the subtle part. StringBuffer.append(int) and String concatenation both render ints and objects through String.valueOf, so count, i, message.ipar1 and the list toString calls come out the same. Null objects print as "null" either way. For getScreenPosLT().x and .y, the old code appended "" and then the coordinate. Writing "" + x keeps the leading string operand, which forces String conversion instead of numeric addition. I also have to watch that no expression starts with two numeric operands, where + would add them before concatenating. Every chain here starts with a String (logName(), a literal, queryString, xmlName, or getText), so left-to-right evaluation keeps it string concatenation. Method calls such as getText(0, off) and getText(off, getLength() - off) still run in the same order. That matters for expectedStr, and for the while condition that re-reads getLength() on each iteration.

No other file needs to change, because signatures, fields and control flow stay the same. The log calls stay at the same levels, and the loop in insertString keeps its conditions: the maxLength check, the i <= str.length() - 1 bound, and the width test.

Tests should pin the observable strings. The validator key for an item should be xmlName + "<ITEM>" + item + "</ITEM>". appendHttpData should return queryString + "&" + the URL-encoded name + "=" + the URL-encoded value. Property ids 18 and 19 should give the decimal screen coordinates as text. The insertString path should insert characters only while they fit within maxLength and the width, for example maxLength 5, text "abc", pasting "xyz" yields "abcxy". If the log output can be captured, a check on one refillCombobox error message confirms the wording is unchanged.